Adding a child ID to a parent's cached listing can lose entries when two callers add children to the same parent at once. Each caller reads the list, appends to it and writes it back, so one write can overwrite the other. Concurrent additions to the same parent should all end up in the cached listing.

Right now addChildId calls getCachedChildIds, makes a new ArrayList if nothing is cached, appends childId when it is missing, and then calls putChildIds. Those are separate steps with nothing holding them together. Two threads can read the same list, each add their own ID, and the second putChildIds overwrites the first. One child then drops out of the cache. It may also be possible for both to append to the same shared list instance, which depends on what getCachedChildIds returns and still needs a look. The fix I'm going for is to make the whole read-check-write sequence one critical section by synchronizing on childIdsByParent, the shared listing map. A finer lock per parent would allow more parallel work, but it adds bookkeeping that this cache probably doesn't need.

The lock only helps if every other writer to childIdsByParent takes the same monitor. I need to check putChildIds, any removal or invalidation code, and wherever full listings get replaced. If a writer skips the lock, it can still overwrite an in-progress add. The lock is also pointless if childIdsByParent is ever reassigned, so that should be checked too. The behaviour when the ID is already present stays the same: nothing is written. A test should start many threads, each adding a distinct ID to one parent, then assert that every ID appears exactly once. A second test should confirm that adding a duplicate leaves the list unchanged.